In FileUtils, the external-storage documents branch spells out the class name as java.io.File inline where it builds the path. It reads unlike the rest of the file, which relies on imports. Tidy it so the code is consistent and easier to read, with no change in behaviour.

Right now the "com.android.externalstorage.documents" case splits the document ID on ":", takes the second part, and joins it to Environment.getExternalStorageDirectory() using a fully qualified java.io.File constructor. Every other type in the file, such as DocumentsContract, MediaStore and Environment, comes in through an import. The inline package name is the only one of its kind, and it makes that return line longer than it needs to be. Nothing is actually broken. This is purely about consistency.

The fix is to add an import for java.io.File and use the short name at that call site. The alternative is to leave the qualified name as it is. That only makes sense if a different File type were already imported and clashed, and the imports in this file show no other File. Behaviour stays identical: same constructor, same getPath() result, same risk of an out-of-range index if the ID has no colon. No test needs to change. A compile check is enough.